Unbinding a card from the device screen misbehaves. When the unbind result comes back, the screen can hang or crash instead of showing "解绑成功" or "解绑失败" and refreshing the list. Unbinding the last card can also leave stale bind data on the phone when the server reports no fences. The smoke-sensor query callback can crash when the response carries no value list. Unbind results should always show their message and update the list without blocking anything. Local bind data should be cleared when there is no fence left to delete. None of these paths should crash.

Right now `update` in DeviceActivity calls `Looper.prepare()` so it can show a Toast from whatever thread delivers the callback, then does its work and ends with `Looper.loop()`. That causes two problems. If the callback thread already has a Looper, for example the main thread, `prepare()` throws. If it doesn't, `loop()` never returns, so that worker thread is stuck for good. The method also calls `updateAdapter()` and the DAO/SaveUtil clearing from that thread, and touching the adapter off the UI thread is asking for trouble.

The fix I want is to post the whole body to the UI thread with `runOnUiThread`. It belongs to the Activity, and if we are already on the UI thread it runs the code straight away, so it works no matter which thread calls back. I considered a `Handler` on the main looper, but that adds an object for no gain. Inside the anonymous Runnable, `this` no longer refers to the activity, so every `this` becomes `DeviceActivity.this`, and the `update` parameter has to be `final`. The branching logic itself stays the same. For a single-card unbind (`currentType == 0` with `currentMac1` set) it still goes through `queryFenceByMac()`. Otherwise it clears the DAO and the `has_bind`/`get_intent` flags and refreshes. The Looper import can then go. The other activities that use the same prepare/loop pattern (DisconnectBiBeiActivity, BindTrackCardActivity, BindAvoidlostCardActivity and probably more) need the same treatment so the bug doesn't survive elsewhere.

Second, `updateFence`. With status 0 it only checks that `"size"` is present, then reads `fences[0]`. If `"size"` is missing, nothing happens. If the array is empty, `getJSONObject(0)` throws and the exception is only logged. Either way the local bind data is never cleared, so a single-card unbind with no fences on the server leaves the phone thinking it is still bound. I'll make the delete path require `optInt("size") > 0`. Then "no fences", whether `size` is missing or 0, falls into the existing else branch, which clears local data right away, the same as a non-zero status. The inner `has("size")` check becomes redundant but does no harm. I'll update the doc comment to describe the new rules. One edge case remains: if `size` is positive but `fences` is empty, the code still throws. That depends on the server keeping the two fields consistent.

Third, in the smoke-sensor query callback, the else branch logs `getYgInfoBean.getValue().size()`. A null value list turns a debug log into a NullPointerException. I'll only take that branch when `getValue()` is non-null. Beyond the log line, what that branch should do still needs a look, but nothing there should crash.

Tests should check that calling `update(true, …)` and `update(false, …)` from a background thread without a Looper returns promptly instead of blocking, and that the Toast and adapter refresh happen on the main thread. A call made on the main thread must not throw. For `updateFence`: status 0 with `size` greater than 0 deletes the first fence; status 0 with `size` 0 or missing clears `has_bind` and `get_intent`; a non-zero status also clears them. Finally, a smoke-sensor response with a null value list must not crash.